The environment field called `deviceHash` actually holds the version of the asset bundle that ships inside the app, read from `asset_bundle.ver`. It has nothing to do with a device. The misleading name makes the asset extraction and checksum logic hard to follow. Names should say what the values really are.

Today AppEnvironment keeps a `deviceHash` string, defaulting to "0". AppDataInitTask fills it with the trimmed contents of `asset_bundle.ver`. AssetBundleExtractor compares it against `assetVersion` to decide whether the packaged `asset_bundle.zip` is the one in play, and builds the `asset_` directory name from it. The value is a bundled version, not a hash, and nearby local names have the same problem: `originVersion` and `testVersion` hold checksums, `downloadDir` holds a URL, and `zipRegex` matches APK file names. I'll rename the field and its accessors to `builtInVersion`, `setBuiltInVersion` and `getBuiltInVersion`, and clean up those local names in the same pass.

This is a pure rename, so behaviour shouldn't move. The default stays "0", and the checksum compare and write paths keep the same logic. Every caller of the old accessors has to switch over, and I still need to search the project for anything else that uses them. A test should confirm that setting the built-in version makes the extractor take the packaged-bundle path and write and verify the checksum file as before.